The search results view contract hands list-showing methods an untyped list of objects, so implementers get no type guarantee about what arrives and must cast or guess. The after-search view should declare the item type its results and header lists actually carry.

Right now AfterSearchView declares showItems and showHeaderItems with List<Object>. The presenter already builds AfterSearchDisplayItem values; for example, it passes an AfterSearchDisplayItem.Footer to showFooter, and showResults already takes an AfterSearchDisplayItem. The Kotlin fragment overrides these two methods with List<Any> and hands the list to adapter.submitList and adapter.mergeSearchResults, which probably expect display items anyway. I'll narrow both parameters to List<AfterSearchDisplayItem>. I'm not using a wildcard like List<? extends Object>, because that would keep the same ambiguity.

Every implementer has to change its override signatures to match. SearchResultsFragment is the main one. Callers in the presenter need a look to confirm they pass correctly typed lists rather than raw or mixed ones. Other view contracts such as ScanView and ProductFormView get the same tightening alongside this. A test can use a recording proxy fake of AfterSearchView to confirm that showItems and showHeaderItems receive AfterSearchDisplayItem elements, and that the boolean append flag arrives with the list in the same call.